The minimum-delivery-amount alert in the cart is pinned to a fixed width, so it does not span the space its parent gives it. On wider or narrower layouts it looks misaligned with the rest of the cart. It should fill the available width.

Right now CartAlertMinimumDeliveryAmount sizes both its outer Box and the inner Column with width(DomSize.large). That is a fixed design token, so the alert never adapts to its container. The background, rounded border and content all stay at that width while surrounding cart elements probably stretch. I'll replace both with fillMaxWidth(), which needs the fillMaxWidth import. The Box and Column have to change together. If only the Box changes, the Column keeps the old width and sits centred inside a wider card because of contentAlignment = Alignment.Center.

One other option is to pass a modifier in from the caller, but that means touching call sites, and the request is simply to fill the width. The width import may become unused afterwards. Size, Spacer and other modifiers in the file might still use it, so I'll check before removing it.

Padding should be left to the parent. I also need to check that every caller places this composable inside a bounded-width container. Inside a horizontally scrolling parent, fillMaxWidth would have no bound to fill. A UI or screenshot test should confirm that the alert's width matches its parent's width.